This composable imports ProfileEventHelper, AnalyticsEventLogger and AnalyticsEventBuilder from old package locations. Those classes now live in consolidated packages, so the file no longer resolves them and the module won't compile. The file needs to point at the current homes so the build works again.

This composable pulls ProfileEventHelper from app.analytics, AnalyticsEventLogger from logging, and AnalyticsEventBuilder from tracking. Across the codebase these three classes have been consolidated. The logger now lives in app.analytics, the builder in app.analytics.params, and ProfileEventHelper in app.helpers2. Other files are being switched to the same locations, so the stale imports here are the only reason this file fails to resolve them. The fix is to repoint these three imports and nothing else. Adding typealiases in the old packages would hide the split instead of finishing it.

Call sites keep the same simple names, so the function bodies should not need edits. I still need to check whether the moved classes changed their signatures. The other imports stay as they are, including HomeAction in app.analytics.events, EventType, and UnlockEventHelper. A successful compile of this module is the real check, along with any existing tests that cover analytics events fired from this screen.